The purchase test gets a successful payment by flipping a switch on the payment class, and an after-test hook has to reset it. Production code should not carry a test-only toggle. The test should still cover both outcomes: a purchase that fails with no billing service, then a success result for item 2 that fires the success JS callback and the analytics event.

Right now purchaseFailsUnpaidAndSucceedsPaid calls jsb_recharge(2), checks the PayNative log and the unpaid failure JS call, then calls PayNative.setAnswerPaid(true) and recharges again to get the success path. The unpaid() @After hook puts the flag back to false so other tests are not affected. Other files are dropping that switch, so the test needs another way to produce a success. The flag is shared state that leaks between tests unless someone remembers to reset it.

The first recharge already registers a result listener in PayNative's static payResultCallback field. I'll read that field by reflection, cast it to cq.b (an unclear name, but it is the listener type) and call onPayFinish with a cr built as (0, 2, 3000, 0, ""). My reading is that this is a success status for id 2 at price 3000, but that is probably the meaning and still needs a check against cr. I won't add a public setter for the callback, because that would just be a new test hook in production code. With no flag left there is nothing to reset, so the @After hook and its import go. The method now throws Exception to cover the reflection calls, and java.lang.reflect.Field plus the unnamed imports are needed. The test should still pin down the exact success JS string as the second JS call and the single "pay 3000.0 2 1 3000.0 0" log line, which shows the bridge handles the result itself and not just the second order request.